The DI factories in the app module are hard to read and maintain. They implement an unclearly named interface (k8.c_2), and they call helpers like u0_2.v, le.i_2.e and td.a_2.b whose meaning isn't obvious. MiscFactory should say plainly that it is a Dagger factory, which null checks it performs, and which RxJava scheduler it hands to ThrottledTask.

Today MiscFactory implements k8.c_2. Index 0 casts source to AppModule, passes its context through u0_2.v, and returns it. Any other index casts source to SchedulerModule, which stays unread, takes the scheduler held in td.a_2.b, checks it with le.i_2.e under the message "computation(...)", and builds a ThrottledTask(1, computation, 4). The message text suggests td.a_2.b is the RxJava computation scheduler, u0_2.v is Dagger's provides-null check, and le.i_2.e is Kotlin's expression-null check. I'll call those real APIs directly: Preconditions.checkNotNullFromProvides, Schedulers.computation(), Intrinsics.checkNotNullExpressionValue. The factory will implement dagger.internal.Factory.

Before settling this, I still need to confirm that td.a_2.b really is the computation scheduler. The message string is only a hint. Both casts stay as they are, so a mismatched source still throws ClassCastException, and the ThrottledTask arguments don't change. DispatcherFactory, RepositoryFactory, DatabaseDaoFactory and DaoFactory get the same treatment, including swapping wd.a_2 for javax.inject.Provider. A test should check that index 0 returns the module's context and that other indices produce a ThrottledTask.